When a pushed update or testimonial opens on its own in SingleUpdateActivity, its image never loads, and tapping it does not open the picture viewer with a usable URL. The record's images arrive as objects that hold a URL rather than as plain strings. Both the preview and the viewer should show the first image.

Right now SingleUpdateActivity reads the first image with images.getString(0) in two places. One is the Picasso call that fills imageView when the images array is not empty. The other builds the "imageUrls" list passed to the full-screen viewer on tap. The images array probably holds objects with a "url" field, not bare strings. In that case getString(0) yields either the JSON text of the object or no usable address, and Picasso can't load it. The fix is to read images.getJSONObject(0).getString("url") at both call sites, so the preview and the viewer stay consistent. I won't accept both shapes at once unless the rest of the project turns out to still send strings somewhere, and I need to check that.

The existing length() > 0 check still guards the empty case. The new testimonial test opens a pushed testimonial alone in SingleUpdateActivity. Since Picasso now actually runs during tests, its singleton has to be reset between tests along with the others, because its dispatcher thread ends with the test that started it. A test should pin down that the image view becomes visible and that tapping passes the object's "url".